Clinic details (name, address, province, city, county and related fields) are kept in two places that disagree. The user-info helper in the utils package saves and reads them in the "user" preferences file. The helper in the entity package keeps them in "clinic". As a result, a clinic name or area saved after login, or edited on the profile screens, can come back empty or stale on screens that read through the other helper. Both helpers should read and write clinic details in the same place, so the profile always shows the clinic the user actually has.

Today this UserInfoUtils saves the whole user object through one editor on the "user" SharedPreferences. That covers account fields such as clientId, linkmanId and header, and also the clinic fields fullName, addr, Province and the rest. The read path mirrors this: it builds the user entirely from "user". The single-field setters writeClinicName, writeClinicProvince, writeClinicCity and writeClinicCounty also open "user". The entity-package UserInfoUtils keeps clinic information under "clinic", so any value written by one helper is invisible to the other. That mismatch is the cause.

I could move the entity helper over to "user" instead. I would rather treat "clinic" as the canonical home for clinic data and bring this class in line with it. Clinic data then stays in its own file, separate from account data. I also don't have to change the other helper or whatever already depends on it. In the save method I commit the account fields to "user" right after header, then take a fresh editor on "clinic" for fullName onwards. The existing final commit at the end of the method probably then lands on the clinic editor, which I need to confirm. In the read method I reassign sp_user_info to the "clinic" preferences at the same boundary, just before addr. The four writeClinic* setters simply open "clinic" instead of "user".

The boundary matters. Everything from fullName onward, in both save and read, must really be clinic data. If an account field sits below that point, it silently moves files, so I need to check the rest of both field lists. The two reads must also split at the same place as the writes. Values already stored under "user" on existing installs are not moved by this. Whether a fresh login rewrites them, or something more is needed, still needs a look. Any other code that reads fullName or the area keys straight from "user" also needs checking.

A test should log in and open the profile from the side menu. It should then assert that the clinic name and the province/city/county line show the backend's values, for example "阳光口腔诊所" and "广东省/广州市/天河区". It should also edit a clinic field through one helper and check that the other helper returns the new value.